The wheel picker handles slow drags and scroll positions badly. A finger moving less than a pixel per touch event barely scrolls it, and the highlighted centre item lags until a whole item has passed. Slow drags should track the finger, and the item nearest the centre should be highlighted.

On ACTION_MOVE, LoopView adds (int)(lastY - event.getY()) to totalScrollY and then sets lastY to the exact event position. The cast truncates the fractional part and the reset throws it away, so a drag of under one pixel per event adds nothing. I will keep the float lastY and subtract from it only the whole-pixel dy I actually applied. The leftover fraction then carries into the next event, and the total scroll matches the finger's travel. A test should send 100 moves of 0.72 px each and expect totalScrollY to be exactly 72.

In drawing, steps = (int)(totalScrollY / itemHeight) truncates, so at 0.7 of an item the previous item still counts as centred. Math.round picks the nearest item, which makes offset run from about minus half to plus half an item. Negative scroll rounds differently from truncation toward zero, so I still need to check that `visible` covers both sides. A test should set the scroll to 0.7 of an item and expect "i", not "h", drawn in the centre colour.